The H13 media-sync and H14 targeted-advertising paths, from the browser through to the TV app's listeners, are tested twice. A separate OIPF request test drives the same requests that the M10 and M11 middleware-service tests already send. Keeping both copies means more upkeep and lets them drift apart. The wanted outcome is that the broadcast service tests are the single documented place where H13 and H14 are covered, so anyone reading either suite can see where that coverage lives.

Right now `temiTimeline` in the broadcast test starts TEMI parsing and checks that the TV app sees `temiStart` and `temiFilter 1 5`. It then feeds a TEMI descriptor through `tv.oipf_onTemiDataNotify(0, 0, 90000, temi)` and reads back the media time. `targetedAdvertising` sets the DVB display link id and checks the mute call. The OIPF request test has its own media-sync test, which does much the same thing against the timeline object. It passes 0x100 as the second argument of `oipf_onTemiDataNotify`, where our test passes 0.

I'm folding H13 and H14 into M10 and M11 rather than keeping the duplicate. The broadcast tests already go through the same hub, proxy and TV-app listeners. So I'll change that second argument to 0x100 to match the case the removed test covered and avoid losing that input. I'll also mark each test with a comment naming the H item it now stands for. The class javadoc will list H13 and H14 as well.

The same consolidation applies elsewhere. H17 moves into the CI test's `accessibility`, and H18 moves into the notify test's `voiceRequestsAndInfo`. The OIPF request and voice/conf test javadocs need to point at those places. The tests should still pin down the exact request strings sent to the TV app and the media time computed from the descriptor. With the new argument value, the existing assertions on the media time should probably still hold, but I'll confirm that when running the tests.